The test comments in PlaceAndThrowTest begin with internal job numbers ("job 19", "job 21"). These mean nothing to anyone reading the tests and will drift as work is renumbered. The comments should describe only the behaviour each test checks, with no tracking labels.

The comments above place() and explolive() each start with a "job N:" prefix and then describe the behaviour being checked. For place() that behaviour is: an item on each face spawns one block out, only into two tagged blocks, rainbow marks the nearest, and the item is used up only then unless creative. For explolive() it is: the item is thrown and used up, except while the main hand holds the necro staff. The job prefix is bookkeeping from however the work was tracked. It tells a reader nothing about the test and could mislead once that numbering stops meaning anything. I am removing just the prefix and keeping the descriptive text word for word, since it already states what each test pins down.

Test logic, assertions and the BOX bounds stay as they are. The other files in this change probably carry similar prefixes, and I still need to check them so the cleanup is consistent. No new test is needed because behaviour is unchanged; the existing tests should still compile and pass.